Startup trace events that begin before the common native library is loaded but end after it loads are closed with the native end call. The platform trace section opened by the begin call never closes, so traces come out mismatched. Each event must end through the same mechanism that began it.

Right now the begin path chooses between nativeBeginEvent and Trace.beginSection based on AppCommonLoadedWatcher.appCommonLoaded at begin time. The end path re-checks that flag at end time. If the flag flips between the two calls, which is likely during startup when long spans such as the main event cover the library load, the end path calls nativeEndEvent for a tag that native tracing never saw. The open Trace section then leaks. That breaks the nesting Trace.endSection depends on, since it always closes the innermost open section.

The fix is to remember which tags were begun on the platform side. I keep a list and, at end, remove the tag from it. If the removal succeeds, the end goes down the platform path even when the flag is now true. I use a list rather than a set so repeated begins of the same tag are counted. A test should begin a tag with the flag false, flip it to true, end the tag, and check that Trace.endSection is called, not nativeEndEvent.